The order error mapping in rewards describes each failure only by whether it should be logged to crash reporting. The order screen actually needs to know whether to offer the user a "try again" action. A sold-out item should never offer a retry, while offline, cooldown and generic failures should. The error text field name also differs from the rest of the rewards models. The mapper, like the other rewards mappers, is module-internal and cannot be used from outside its module. The error result should tell the UI directly whether a retry makes sense, and the mapper should be usable from other modules.

Right now `RewardsErrorMapper.map` turns an exception into an `OrderErrorModel` with an emoji, an `errorMessage` and a `shouldLogToCrash` flag. An `IllegalArgumentException` maps to the sold-out string with the flag false. `OfflineException` maps to the offline string, and anything unknown maps to the generic string, both with the flag true. An `HttpException` goes through `mapHttpException`. There, the `errors.marketplace.soldOut` code gives sold-out with the flag false. The `globalLimit` and `globalLimitIP` codes give the cooldown message with the flag true, and everything else gives generic with the flag true. The flag is framed around crash logging, but what the screen needs is a retry decision.

The true/false split already matches what I want. Sold-out is the only case where retrying is pointless, and every other branch is something the user can reasonably retry. So I am not adding a second flag beside the logging one. I am reframing the field as `tryAgain` and keeping each branch's boolean as it is, and I am renaming `errorMessage` to `message` so it fits the other rewards models. The doc comment changes with it: sold-out has no retry, offline and other failures offer one, and HTTP errors depend on their codes.

I am also dropping `internal` from the class, the same as for `RewardDetailsMapper` and `LandingPageRewardsMapper`, whose output models get renamed fields at the same time. `OrderErrorModel` itself has to change to the new field names. Every reader of `shouldLogToCrash` and `errorMessage` needs a look. Any crash-reporting decision that hung off that flag has to be redecided at the call site, not silently lost.

Tests should pin down every branch. Sold-out from both the exception path and the HTTP code path gives no retry. Offline, cooldown for both limit codes, generic HTTP and unknown exceptions all give a retry. Each case also gets its expected message string and emoji. A soldOut code alongside a limit code must still resolve to sold-out.